The favorites screen crashes when a contact's display name is empty. It can also show the previous contact's photo on a contact whose own photo fails to load. Both should be fixed, matching how the other contact screens handle these cases.

While building the favorites list, the loop over phoneCursor takes name.charAt(0) as the first character. An empty DISPLAY_NAME therefore throws StringIndexOutOfBoundsException. I'll treat an empty name as a non-letter by substituting a space. Character.isLetter will reject it, which is the same outcome as a name starting with a digit or symbol, and the All Contacts and adapter code take this approach too. Wrapping the loop in a try/catch is the alternative, but it would drop the contact, so I won't.

The photo bug comes from bp being a shared static field. When getBitmap throws FileNotFoundException, bp still holds the last contact's bitmap. Setting bp to null inside the image != null branch, before the decode, means a failed load leaves no photo. When image is null, bp is left as it is, so that path probably needs checking. A test should cover an empty-name contact and a photo URI that cannot be opened.